The PhoneGap web activity installs plain Android web clients on its Cordova web view. As a result the page probably loses Cordova's own handling, such as the JavaScript bridge and custom-view support. The back-key path also calls an accessor with an unclear name, `getWebChromeClient_2()`, where the standard Cordova one is expected. The page should work fully with Cordova, and the back key should close a showing custom view cleanly.

Right now the activity sets an anonymous `WebChromeClient` (with an empty `onProgressChanged`) and an anonymous `WebViewClient` (overriding `onLoadResource` and more) on `mWebView`. Those stock clients replace whatever Cordova's clients would do. The prompt, bridge and custom-view callbacks the web view relies on then probably never run. The activity already implements `CordovaInterface`, so I can build the Cordova clients from `this` and `mWebView` and subclass them instead of the stock classes. That keeps the existing overrides in place. I prefer this over copying Cordova's behaviour into the anonymous classes, because subclassing stays in step with the library. In `onKeyDown`, the odd `getWebChromeClient_2()` call becomes the plain `getWebChromeClient()`. I still need to confirm that it returns a client on which `onCloseWindow(mWebView)` is valid.

Two edge cases need care. First, the empty `onProgressChanged` and the `onLoadResource` override now shadow Cordova's versions. I need to check whether they should call super. Second, the `WebChromeClient`/`WebViewClient` imports may become unused and need a look. A test should load a page and make a plugin call. It should also press back while a custom view is showing and check that the view hides, the window closes, and the activity finishes.